The chat adapter re-inserts the "other user is typing" row in two places after sections are rebuilt, and both copies must be kept identical. Consolidate this into one place so both rebuild paths keep behaving the same, without changing what users see.

In OneToOneChatListAdapter, two methods rebuild the sections by looping over arrayDates and calling appendSection for each one. Both then repeat the same block: if isTyping is set, clear it and call typingStart, then call notifyAllSectionsDataSetChanged. The reason is that freshly built sections carry no typing row. The flag has to be reset first, probably because typingStart skips its work when it thinks the row already exists. Without the row, a later typingEnd would remove the newest message instead. The logic is right, but it lives in two copies, and a change to one could easily miss the other.

I am moving the block into a private method, restoreTypingRow, and calling it from both spots before the notify, so the order stays the same. I am moving the explanatory comment onto that method and spelling out the typingEnd danger there. Nothing else needs to change. A test should pin this down: rebuild while the other user is typing, then call typingEnd, and check that the typing row is removed while the last message stays.